Interstitial ads on the country screen hardly ever appear. Each time the screen tries to show one, it starts a fresh load and then checks straight away whether an ad is ready, and it usually is not. Ads should show reliably when one has had time to load, because that is how the screens earn revenue.

In Country, onCreate only sets the ad unit ID on the interstitial and never loads an ad. Display_Interstitial builds an AdRequest, calls loadAd, and then at once checks isLoaded. A load that has only just started almost never finishes before that check. So an ad shows only when a request from an earlier call happened to finish in time. The first call can never show anything, because nothing was loaded before it.

The fix is to load one interstitial in onCreate, reusing the adRequest already built for the banner. Then Display_Interstitial checks isLoaded and shows the ad first, and only after that starts the next load for a later call. If no ad is ready yet, the show is skipped, as it is today. The Feeds, HotEvents, Scanner and State screens have the same load-then-check order, so they get the same change, and the Javadoc here needs rewording. A test should check that the first call after a finished load shows the ad, and that each call requests a new one afterwards.